Destroying the BRTC core instance does not actually tear down the native side. The pointer is zeroed first, so when the native destroy reads it back through `getBRTCCorePointer()` it gets 0. The native instance is then probably leaked or left alive. Teardown should really destroy the native instance before the Java side forgets it.

In `destroyNativeInstance()`, after `exitRoom()`, the code sets `nativeBRTCCorePointer = 0` and only then calls `nativeDestroyBRTCCoreInstance()`. The native destroy takes no argument. It gets the instance by calling back into the `@CalledByNative` `getBRTCCorePointer()`, and that javadoc itself says native code reads 0 once the pointer is cleared. So the destroy call is handed 0 and most likely does nothing, and the core instance is never freed. The ordering was meant to make queued report-thread tasks skip their native calls through `isNativeExists()`. That goal is sound, but clearing first breaks the destroy itself.

The fix is to swap the two statements: destroy while the pointer is set, then zero it right away. An alternative is to pass the pointer into the native method. That would change the JNI signature, so a reorder is smaller.

The cost is a narrow window during the destroy call itself, when another thread's `isNativeExists()` still sees a non-zero pointer. Whether report-thread tasks can run in that window still needs a look.

I also need to update both comments. The callback-release block after this step stays as it is, so a second `destroyNativeInstance()` still releases nothing twice.

A test should check that the native destroy sees a non-zero pointer, and that `getBRTCCorePointer()` returns 0 afterward.